The education-status editor and the other picker screens call the wheel and options picker library through short, meaningless names such as a, b and a_2. Nobody can read or maintain these call sites. They should use the library's real class, listener and method names, with the same behaviour kept.

In EditEduStatusActivity the wheel is configured with an adapter built from a class imported as a, and with a selection callback that implements an interface named b through a method named a. It is unclear what these are without checking the library. From how they are used, they are probably the array wheel adapter and the item-selected listener. I want to switch to ArrayWheelAdapter and com.contrarywind.listener.OnItemSelectedListener, overriding onItemSelected. The body stays the same: it stores selectedIndex and calls updateSaveStatus.

I would rather move every caller to the named API than keep aliases, because the other picker screens need the same treatment. SelectEduStatusFragment also moves to ArrayWheelAdapter, and SelectCareerFragment and SelectLocationFragment move to OptionsPickerBuilder, CustomListener and the named setters and listeners, so a mixed state would not compile cleanly. I still need to confirm that the library dependency exposes these names and that the override signature matches. A test should check that choosing a wheel item still updates selectedIndex and the save button state.